AudioPlayer still calls the sound-cache flag, the load callback and the resource opener on Game2. The shared game-screen state has moved to GameScreen, and the other sound backends already use it, so AudioPlayer is left pointing at the old class and no longer fits the rest of the sound code. Make AudioPlayer read the no-cache setting, report loaded sounds and open its resources through GameScreen. Its caching and playback behaviour should stay exactly as it is.

AudioPlayer reaches into Game2 in six places. The play path checks the flag before it looks in cachedPlayers. The stop path closes the player when caching is off. releasePlayer returns early under the same flag. WavePlayer already uses GameScreen.noSoundCache, GameScreen.soundLoaded and GameScreen.openResource, and TonePlayer uses GameScreen.soundLoaded, so the shared sound state now lives on GameScreen. AudioPlayer is the backend still on the old owner.

The narrowest fix is to point each of these references at GameScreen and leave everything else alone. A forwarding shim on Game2 would also work, but it would keep two owners for the same flag. The early returns, the soundId 0 handling and the close-when-uncached behaviour all stay as they are. That matters because, with caching off, play makes a fresh player on every call and the stop path must keep closing it. I still need to check that GameScreen really declares noSoundCache, soundLoaded and openResource as static members that AudioPlayer can reach, with the same signatures. I also need to find out whether anything else still reads Game2's copies, since those would otherwise drift apart. A test should pin down two things. With caching on, prefetch reports a sound as loaded only once. With the GameScreen flag set, prefetch and releasePlayer do nothing.